TeamMenu builds its gold-sale and evolution pop-ups with redundant int casts on plain integer literals. The same kind of needless cast clutters other classes too. Strip these no-op casts so the code reads cleanly and stops drawing IDE warnings. Behavior must not change.

In TeamMenu, the gold-sale pop-up and showEvolPop both construct a SpendPop with `(int) (359)` and `(int) (185)` as the first two arguments. Those are already int literals, so the cast and the extra parentheses do nothing. Dropping them yields the same constant arguments, and the trailing 563, 350 and mainController stay as they are. I keep the literal values instead of pulling them into shared constants. This is a pure cleanup, and introducing names would widen it beyond removing noise.

The same sweep covers other classes with identity casts: Quest's header and size fields, ResultMenu's putScoreWave call and its leftTime division, and QuestDesign's array sizing and getLong. The ResultMenu ratio needs a check. It stays float division even if leftTime is an int or long, because the denominator keeps its float cast. By contrast, putScoreWave(wave) needs wave to already be an int. No new test is needed. The build passing, plus unchanged pop-up placement, is what should hold.